The delete-user screen in DelUserActivity starts a delete task on a 500 ms delay. If the user leaves the screen before that delay ends, the deletion still fires against an activity that is already gone. Closing the screen should stop any pending deletion from running.

In onCreate the activity makes a local Timer and schedules a DelayedDeleteUserTask, passing it this, to run once after 500 ms on the Timer's own thread. The Timer is only a local variable, so nothing can reach it afterward. If the activity finishes within that window, the task still runs and works with a destroyed activity. It probably also keeps the activity referenced until it fires.

I'll move the Timer into a field and override onDestroy to cancel it before calling super.onDestroy(). Cancelling the Timer drops any task not yet run, which is what I want. Keeping a reference to the TimerTask and cancelling only that would also work, but the Timer exists for this one task, and cancelling it also stops its thread. The null check covers an activity destroyed before the Timer was assigned. A test should finish the activity inside the 500 ms window and check that no delete happens.